The helper that binds markdown text with defaults is now called as an ordinary function that takes the target view as its first argument, not on the view itself. This snippet view's title and subtitle calls need to follow that form so the module builds and renders as before.

Right now `setTitleSubTitle` calls `bindMarkdownTextWithDefaults` on `titleView` and `subtitleView` directly and passes the text through the named argument `zTextData`, built with `ZTextData.Companion.create` (type 44 for the title with `R.attr.color_text_default`, type 13 for the subtitle with `R.color.sushi_grey_600`). Sibling snippets such as the Type81 view and `ZV3ImageTextSnippetType41` move to the form where the view is passed first, so the receiver-style call here probably no longer matches the helper. I'll pass the view first and the built `ZTextData` second, by position, so the call doesn't rely on a parameter name that may have changed.

Only the call shape changes. The `ZTextData` arguments stay the same, and nullable `data?.titleData` still goes into `create` as before. I'll search for any remaining receiver-style callers. A useful check is that this snippet's title and subtitle still show the same text, colour and styling after the switch.